The "dd-MM-yyyy" date pattern is written out by hand wherever AccountReport and the other report screens format or parse their from/to date fields. The screens must stay in agreement on that format, so it should be defined once and shared, not retyped at each call site.

In AccountReport, onCreate builds sdf with the literal "dd-MM-yyyy", and the click handler separately parses fromDate and toDate with new SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()). The same literal appears in RefundReport, AccountTrsnsGone and Topupreport. The text fields are probably filled through sdf and later read back with the parse calls. If anyone edits one copy of the pattern and not the others, parsing throws ParseException. That exception is only printed, so d stays null or keeps its previous value. The fix is one DATE_FORMAT constant that every call site uses. Where it is declared and how the activities reach it still needs checking.

The "yyyy-MM-dd" output format is a separate concern and stays a literal. The Locale.getDefault() arguments stay as they are, and so does the locale-less sdf constructor. This is a pure refactor, so behaviour must not change. A test should confirm that the string sdf produces for the picked date still parses through the from/to path into the same date, in AccountReport and Topupreport.